In the single-line diagram viewer, clicking drawn elements does not record a selection. Users need to select one element, or add elements to a selection, so the diagram can highlight them and actions can work on them. The drawer should remember which element ids are selected.

Drawer is a lazily created singleton. Its draw method turns a UnifilarElementGWT into JavaScriptObject shapes on an svg group, but it keeps no state about user interaction. Click handlers therefore have nowhere to record what was picked. Drawer is already the single shared point that every piece of drawing code reaches through getInstance, so it is the natural owner of selection state. Storing a flag on each UnifilarElementGWT would mix UI state into the model, which is probably also sent over RPC. I will keep a Set of element id strings. A set handles repeated clicks on the same element without duplicates.

Two modes are needed. A plain click replaces the selection by clearing the set and adding the id. An additive click adds to the set and keeps what is already there. A membership query lets the draw code decide how to render each element. Callers, probably the click handlers and whatever applies the highlight, still need wiring. Deselecting is not covered here. Tests should check three things: selectOnly leaves exactly one id, selectElement accumulates ids, and isSelected is false for ids never selected.